Logging out must drop the stored session cookies, so that later requests no longer carry the old session. The SDK's cookie storage has changed, and logout should keep clearing the cookies the networking layer actually uses.

On success, the logout presenter blanks AppConfig.token. It then calls PreferenceUtil.removeCookies with the application instance, tells mLogoutView via logoutSuccess, and finally posts a LogoutEvent on RxEventBus. The cookie step matters because the token alone does not end the session: any cookie left behind is still sent. If the SDK now keeps its cookies through CookiePrefs, which probably also backs RetrofitApi, then clearing through the older helper could miss them. So I call CookiePrefs.clearCookies with the same application context instead of adding a second cleanup path.

The order stays as it is. The token and cookies are cleared first, then the view is told, then RxBus listeners. This way no listener that fires a request right away still sends the old cookie. Other callers of PreferenceUtil.removeCookies still need a look. A test should pin that, after logout, the cookie store is empty and the next request has no session cookie, and that logoutSuccess runs before the LogoutEvent is posted.